In the download handler's background copy loop, the running byte total is held in a variable named `oldLen`, which wrongly suggests a previous read length. There is also a redundant cast in parentheses. Both should read clearly, with download behaviour and progress reporting unchanged.

In `doInBackground`, the loop reads from `body.byteStream()` into a 12 KB buffer and writes each chunk. It then calls `publishProgress(oldLen += len)`, so the value published is the cumulative number of bytes copied so far. The comment already says this: reads of 12288 and 500 bytes report 12288, then 12788. The name `oldLen` hides that meaning, so I am renaming it to `downloadedLen`. I am keeping the compound assignment inside the call as it is, because the emitted values must stay the same. The extra parentheses around `(ResponseBody) objects[0]` do nothing, so I am dropping them.

This is a pure refactor of local names and syntax. Nothing outside the method refers to the variable, and the progress semantics, the cancellation checks and the write path stay as they are. A test only needs to confirm that progress values are still running totals in the same sequence.